The adapters in the app's RecyclerView layer have small redundancies that make them noisier to read. View holders are stored in throwaway locals just to be returned, and some code uses explicit casts that the types no longer need. The code should be tidied so it reads cleaner, with no change in behaviour.

In HomeAdapter's onCreateViewHolder, each branch inflates a layout. For viewType 0 it inflates adapter_course, and for any other type it inflates adapter_mycourse. It then assigns the new CourseViewHolder or MyCourseViewHolder to a local variable and returns that variable on the next line. The local has no other use. Returning the constructor result directly does exactly the same thing with fewer lines. I am keeping the if/else on viewType as it is. Merging the branches would mean deciding on a layout and holder per type in some other way, and that is more change than this cleanup calls for.

The same pattern of a throwaway local appears in FreeOrPayAdapter and ExistUserAdapter, so they get the same treatment. Several other adapters have casts to Serializable or CourseSort that probably no longer do anything, because the bean getters appear to be typed already. Those casts and their imports can go, but I still need to check that the compiler accepts each one without the cast. Behaviour should not change at all. The existing tests, or a manual check that the course and my-course lists still inflate and bind correctly, are enough to confirm that.